Across the test suite, assertions check event-bus codes as raw numbers such as 106 and 105, and comments refer to "Job N" labels. A reader can't tell what is being checked without looking the numbers up. The tests should name the app's event constants and describe behaviour without job labels, so they read clearly and survive renumbering.

SplashTest's cold-start test records event-bus codes and checks that 106 appears, and appears before 105. That is the open-ad show and open-ad finish order. The meaning is only implied by the numbers. The leading comment also carries a "Job 2" prefix that says nothing about the behaviour. The same habit runs through the other test classes: 104, 108, 111, 113, and "Job N" comments.

I'll import EventBusData and use its EVENT_OPEN_AD_SHOW and EVENT_OPEN_AD_FINISH constants in place of the literals. I keep the existing ordering check as it is: show must be present, and must come before finish. Referencing the production constants is better than adding test-local aliases, because the tests then follow any change in the codes. I'll drop the "Job 2" prefix and keep the rest of the comment. The sibling tests (BackgroundTest, AdsTest, SplashRulesTest, AppFilterTest, ServerListTest) need the same treatment. The assertions' logic doesn't change, so the existing runs should still pass as before. I should probably double-check that each constant maps to the number it replaces.